Publishing a video to the life circle has no automated coverage, although photo posts do. A user picks a video from the gallery; the app should upload it, extract a thumbnail, save that thumbnail to the device gallery, and upload it as the post's cover. Today nothing checks that this whole path works: that the picker opens, the upload enables publishing, and the published post comes back as a video post with a video URL and a cover image. Regressions in this flow, item 77, would go unnoticed until someone tests by hand.

The life-circle test class already drives the photo path end to end. It signs in, builds the publish activity, performs the click on ctv_publish, waits for the "发布成功" toast, and then reads topic/getTopicList.do with circleType 2 to check the stored post. I want the same shape for video so the test exercises the real PublishLifeCircleActivity, not a mocked view model. I open the activity with KEY_PUBLISH_TYPE set to PublishType.LifeCircle.VIDEO, type into et_content, and click sdv_cover. That click should launch an ACTION_PICK intent, and I answer it through the shadow activity's receiveResult with a file URI.

The video has to look real enough for the thumbnail step, so the test needs several pieces under Robolectric. I write a temp .mp4 with a few bytes so there is something to upload. I register width, height and duration in ShadowMediaMetadataRetriever for that path, probably needed because the code reads them before taking a frame. I also register an 8×8 ARGB bitmap as the frame at time 0. Without those the shadow retriever returns nothing, and the cover step would fail for reasons unrelated to the app.

Saving the thumbnail to the gallery goes through the content resolver, so I need something answering for the media store. The smallest honest option is a tiny ContentProvider set up with Robolectric.setupContentProvider under the "media" authority. It returns the inserted URI with "1" appended. Its query gives back a single "_data" column pointing at a temp jpg, and update, delete and getType are trivial. The bytes themselves need somewhere to go, so I register an output stream supplier on the shadow content resolver. It is keyed on EXTERNAL_CONTENT_URI with "1" appended and writes into that same file. The saved image then exists on disk at the path the query names, and it can be uploaded from there. I keep the file name unique with nanoTime so repeated runs don't collide.

Uploads are asynchronous, and that brings a sequencing risk. Waiting only until ctv_publish is selected could race, because the video upload may enable the button before the cover upload finishes. I add a second wait that reads the activity's viewModel field by reflection and checks that publishLifeQuery().getValue().toParams() contains "coverImg". Reflection is not pretty, but the activity exposes no other signal for the cover being ready. Asserting on the built params also checks directly what will be sent.

After publishing, the assertions should pin down the observable outcome and not the internals. The newest post has topicType 4, its videoUrl ends with ".mp4", and its coverImg is non-empty. Those three facts show that the post was recorded as a video, the video itself was uploaded, and a thumbnail made it through as the cover. I fold the last two into one assertTrue, which needs a new static import of org.junit.Assert.assertTrue next to assertEquals.

Nothing outside the test class should have to change. The fake provider is a public static nested class so Robolectric can instantiate it. Everything else uses existing helpers such as SignedIn, Wait, toast and list.